The home screen's camera list has no end-to-end check for a camera's armed state. When a camera is armed by its own remote or from another phone, the list should show it as armed next to its online status, and it should drop that mark once the camera is disarmed again. This journey (J-HOME-13) needs a test so that a regression in showing alarm state from outside the app does not go unnoticed.

The login-through-home test class already brings up the main screen with Screens.mainScreen using the demo account. It reads the visible text through Screens.texts on the decor view and polls with Screens.waitUntil. An online camera shows as its name, its UID and the online status string, one per line. Nothing yet covers an arming change that comes from outside the app, which is the case the journey describes. The camera side of the test setup probably answers native calls. So I can fake an outside arm by sending set_sensorstatus.cgi with armsetstatus through NativeCaller.TransferMessage, the same way a remote or another phone would reach it. Driving it through the app's own UI would miss the point, because the change has to come from somewhere else.

The test first waits for the front door camera (VSTA100001ABCDE) to show online. Then it sends armsetstatus=1 and expects the status line to read online followed by ", " and the camera_armed string. After that it sends 0 and expects plain online again. Running both states in one loop also proves the mark clears and is not sticky. I match the expected text with a trailing newline so that "online" does not also match "online, armed". Whether camera_armed exists as a string resource, and whether the list's status rendering handles this message, still needs a check in the adapter code.